The food items' on-eaten handlers each compute an integer block position from the player's interpolated coordinates and then never use it. This is dead code that clutters every handler and adds compiler warnings. The handlers should be trimmed so that they only do real work, with eating behaviour unchanged.

In func_77849_c, after calling super, the golderfish handler sets f to 1.0F and blends the previous and current position fields with it. It derives i, j and k, with j offset by 1.62 and field_70129_M, probably to get eye height. None of the three ints is read afterwards. The only remaining work is the EntityLivingBase check and the potion effects. The same block appears in coldair, diamondfust, foolApple, coldapple, blissmelon and the nether-generation item. Some of these use intermediate d1 to d3 doubles, and two inline the casts. I plan to delete the block in every handler rather than keep the values "for later". Nothing reads them. The expressions only read fields, so removing them has no side effects.

Edge cases are minimal. The arithmetic cannot throw for a non-null entity. Removing it drops nothing that the potion calls depend on. In coldapple, the EntityArrow construction takes world and entity directly, not the coordinates. The other changed files probably need the same pass. A test should check that eating each item still applies the same effect id, duration and amplifier as before.